QualifiedConversionTest assembles its own PKCS#12 signing token for the test PKI's signer. It does this by loading the signer key and certificate chain from PEM files, storing them into an in-memory keystore, and wrapping the result. Other test code probably needs the same signer token. Keeping a private copy of this setup here duplicates logic and risks drift if the fixture's key material or password changes. The test should obtain the PKI signer's token from the shared signed-document test fixture, so every test signs with the same, centrally defined key.

Right now the test class has a static signerKey() helper. It creates an empty PKCS12 KeyStore with the password "test" and loads signer.key.pem through TestPki.loadPrivateKey. It then sets a key entry named "signer" whose chain is signer.pem followed by ca.pem, all resolved against PkiFixture.PKI. The keystore is serialized to a ByteArrayOutputStream and reloaded as a Pkcs12SignatureToken. Four places call it: selectSignerKey, signedContainer, and the P2E and E2P operation tests. Every caller then takes token.getKeys().get(0) as the key entry.

The need is to stop duplicating this. The shared SignedFixture, which I can call as SignedFixture.token(name), provides a token for a named PKI identity, so I'll switch all four call sites to SignedFixture.token("signer"). I still need to confirm that it builds the same chain (signer plus CA) and that the key entry it returns first is the signer. Otherwise getKeys().get(0) would pick something else, and the qualified-signature validation in these tests depends on the chain.

For the variable type I'll use KeyStoreSignatureTokenConnection rather than the concrete Pkcs12SignatureToken. The fixture may hand back a different keystore-backed token. Every use here only needs getKeys() plus passing the token to setToken and setTokenKeyEntry, and those probably accept the more general type. It's worth checking that App.setTokenKeyEntry and the operations' setToken parameters accept this type, or a supertype of it. I could keep a thin signerKey() wrapper that delegates to the fixture. But that leaves a name that hides which fixture identity is meant, so inlining the call is clearer.

With the helper gone, some imports become unused: ByteArrayOutputStream, KeyStore, Certificate and Pkcs12SignatureToken. I'll drop them and add KeyStoreSignatureTokenConnection. PrivateKey and X509Certificate stay because other parts of the class still use them. I'd also check whether TestPki and PkiFixture references elsewhere in the file still justify their usage. I won't assume they are now dead.

Behaviourally the tests should be unchanged. The ASiC-E container is XAdES-B signed by the qualified signer. The P2E and E2P flows sign with the same key and the chosen TSA, and validation results should match the earlier behaviour. The existing tests are what pin this down. signedContainer must still validate as qualified under tenant 101, and both conversion operations must produce signatures that the fixture's trust setup accepts. If the fixture token caches or shares state between calls, calling it several times per test should still be fine, but that is worth watching if failures appear.